The replay dialog's click handler refers to the player and media source through single-letter types and methods (w, K, d), so it is hard to read and out of step with the player activity. It should use the real ExoPlayer API so the replay behaviour is clear and maintainable.

Right now PlayVideoClickListener's onClick parses player.videoUrl into a Uri, asks the activity's buildMediaSource for a source typed as w, then calls K with it on the player and d(true) on the player. Those names say nothing about what they do. ActivityVideoPlayer is moving to SimpleExoPlayer and MediaSource, so this listener has to follow. Otherwise it names types and methods the activity no longer exposes and probably stops compiling. From how the listener is used, K is preparing the player with the source and d(true) is setting play-when-ready. That matches the d(true/false) to setPlayWhenReady mapping used in VideoGestureListener.

I'll keep the behaviour exactly as it is. The source is still rebuilt from the stored URL with a null extension, prepared, and started. Only the names change: MediaSource, prepare, setPlayWhenReady. I'm not adding seeking or any error handling here. The key thing is that the listener compiles against the activity's new buildMediaSource return type. A check that a dialog press makes the player prepared and playing would confirm it.